In the detail screen, some local names do not match what they hold. The view for the 定価 (list price) row is called a "sale" view. The goods-state HTML is called a "support key". These names should describe their contents, so readers stop mistaking the list price for a sale price and the state HTML for a lookup key.

Right now DetailActivity looks up R.id.list_price_item into a variable named saleView. It fills it with the formatted list price when getListPrice() is above zero and hides it with View.GONE otherwise. Separately, it reads goods.getGoodsSupp() into supportKey, and when that is non-empty it passes it to addHtmlRow as the body of the info_state row. The value is HTML rendered in a WebView row, not a key. Both names send a reader the wrong way. I'll rename them to listPriceView and stateHtml.

This is purely a rename. The condition stays exactly > 0, and the format stays "%,3d". The isEmpty check and the addHtmlRow call remain unchanged, so no behaviour moves. I'm deliberately leaving getGoodsSupp itself alone here, since it probably has other callers that would need checking first. A test should only confirm that a zero list price still hides the row and that empty state HTML still adds no row.